The view-binding code in HomeScreenFragment's init() still casts every findViewById result by hand, as in (ImageView) rootView.findViewById(...), (RecyclerView) ..., and even the pointless (View) .... The same pattern sits in AddDataActivity and EmployeeListActivity. Current Android lint and the IDE flag these casts as redundant, so they add noise and warnings without adding any safety. I want these lookups cleaned up so they read plainly and the warnings go away. The fragment and the activities must keep binding exactly the same views and behaving exactly as before.

In init(), HomeScreenFragment resolves about two dozen views from rootView: the search and album ConstraintLayouts, menu_icon, the txt_search EditText, several ImageViews for the bottom action bar, the four RecyclerViews, the buttons and text views for albums and favourites, and a few plain Views such as more_item, view and view_no_album. Every lookup is wrapped in an explicit cast to the field's type. Some casts, like (View), are no-ops because findViewById already returns at least a View.

The casts exist because findViewById used to return View, so callers had to narrow it themselves. In the SDK this project probably builds against, findViewById is generic and returns T extends View. That means the target type is inferred from the field being assigned, and the casts are redundant. This is why lint and the IDE complain. I'm inferring the compile SDK from the warnings and from the other files already being cleaned up the same way. I'll confirm in the build config that compileSdk is at least 26 before relying on inference.

Removing the casts doesn't change runtime behaviour. With the cast, a mismatch between the layout element and the field type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the same mismatch still fails at the same point. The only case that would become a compile error is if a result were used in an expression without an assignment target, where inference has nothing to go on. In this method every lookup is a direct assignment to a typed field, so each one infers cleanly.

I considered switching to View Binding or Kotlin synthetics. That would mean changing layouts, Gradle config and every field reference, which is far beyond a warning cleanup and risks behaviour changes. Keeping findViewById and dropping only the cast is the smallest edit that meets the goal. I'm also leaving the rest of init() untouched. That includes the visibility setup (cons_album gone, cons_serach visible, menu_icon invisible, img_camera and img_download gone, cons_no_album visible), the search hint, the uploadImageDao lookup and the horizontal LinearLayoutManager on rev_month_view.

The same pattern needs the same treatment in AddDataActivity's init(): the two name EditTexts, the three Buttons and img_album. In EmployeeListActivity, rv_employee_list needs it too. Other classes in the project probably carry identical casts, so I'll search the codebase for "findViewById(" preceded by a cast and fix those as well, keeping the change purely mechanical. The field declarations themselves must keep their specific types, such as RecyclerView and EditText, because inference depends on them. If any field were declared as a plain View but used as something narrower later, that would already fail to compile today, so nothing new can break there.

No new logic calls for new tests. What matters is that the project still compiles and the screens inflate without ClassCastException. A simple instrumentation or Robolectric smoke test could launch HomeScreenFragment, AddDataActivity and EmployeeListActivity and assert that the key views are non-null and of the expected type. For example, rev_month_view should be a RecyclerView with a horizontal LinearLayoutManager, and txt_search should be visible with the search_home hint. A lint run should also show that the redundant-cast warnings for these files are gone.